While a mail is open in ShowMail, the new-mail notification should be suppressed when that open mail is the account's only new message. It is still shown, because the broadcast is never actually consumed. Separately, the options menu can come up before the mail has loaded. It should stay hidden until the mail is available, and then appear normally.

The receiver's onReceive handles "at.meldalin.mobilemail.SERVICE_NEWMAILS" when the open mail's folder matches. It posts a Runnable to the handler, and that Runnable fetches the "isnew" ids and calls abortBroadcast. By the time the Runnable runs, onReceive has already returned. An ordered broadcast can only be aborted while onReceive is executing, so the abort is ignored and the notification still fires. The fix is to do the id lookup and the abort synchronously inside onReceive. The clearNewFlags call stays on its own background thread so the receiver doesn't block on the write. The getMessageIds query now runs on the receiver thread, probably the main thread. That seems acceptable for a small lookup, but it deserves a look. A test should send the ordered broadcast with exactly one new id equal to mail.id and assert that it is aborted. It should also check that a count other than one, or a different id, lets the broadcast through.

onPrepareOptionsMenu assumes mail is non-null when it configures items such as reply and delete. Returning false while mail is null keeps the menu hidden until loading is done. This relies on loadMail calling invalidateOptionsMenu once the mail is set, which I need to confirm or add. Otherwise the menu would stay hidden.